Every launch of the React Native screen registers a new activity-result callback under a timestamped key, and that callback is never released. Each result callback should be cleaned up once its result arrives, so repeated launches don't pile up registrations on the host activity.

Right now ViduRnLauncher calls activity.activityResultRegistry.register directly with a key built from "rn_result_" plus System.currentTimeMillis(). It does this so the call works at any lifecycle state. The catch is that a registration made this way is not bound to a lifecycle, so it is never removed automatically. Every launch therefore leaves one more live entry in the registry, and each one holds onto its onReturn callback. The fix I'm choosing is to unregister from inside the result callback itself. That needs the launcher to be referenced from its own lambda, so I'll declare it as a lateinit var of type ActivityResultLauncher<Intent> before assigning it. Unregistering before invoking onReturn means cleanup still happens even if onReturn throws.

The callback runs for every result code, including cancel, so cleanup happens on all of those paths. If the activity is destroyed before any result is delivered, the entry is probably still left behind. I'm not covering that case here. ProductsNavigatorImpl uses the same pattern, so it should get the same treatment. A test should launch twice, deliver each result, and check that onReturn fires exactly once per launch.